The joke-list activity imports `MutableLiveData` and `BaseActivity` under the meaningless aliases `s_2` and `g_2`. The superclass and the type of `jokeData` therefore read as unknown names. We want the real class names used directly so the file is readable and matches the neighbouring activities being tidied the same way.

Right now `XiaoHuaDaQuanActivity` extends `g_2()` and declares `jokeData` as `s_2<ArrayList<JokeItem>>()`. Those only resolve because of the `as g_2` and `as s_2` import aliases for `base.BaseActivity` and `androidx.lifecycle.MutableLiveData`. It is unclear why the aliases exist. Nothing in the file seems to need them, since no other imported class clashes with those simple names. So the fix is to drop the aliases and use the real names at each use site. Behaviour stays the same: the same classes are referenced, and the public `jokeData` keeps its type.

I could leave the aliases and add comments instead, but that keeps the indirection, and `CommonJiSuanQiActivity` already extends `BaseActivity` by its plain name. For consistency, the same cleanup applies to `XingZuoYunShiActivity` and `XingZuoItemActivity`, and to the Fragment-related aliases in `CommonJiSuanQiActivity`. Every reference to an alias in this file has to be updated, or the build fails. A test only needs to confirm the project compiles and that the joke list still populates through the `jokeData` observer.